In the plaza's short-video list, the first video sometimes never starts. If the video page data arrives after the page is already showing, nothing plays. Later, after the user switches to another plaza tab or another main tab and comes back, the paused video stays paused. Sharing a video, or a plaza post, also crashes when no user profile is stored locally. What I want: the first video plays whenever its data shows up while the page is visible. A returning user picks up the paused video where it was. Sharing is quietly skipped when the profile or the entrance config is missing.

Right now onResume in TikTokListFragment posts a runnable when there is a VideoView and isCurrent is false. That runnable sets isCurrent to true and then calls startPlay(0). startPlay walks the pager's children looking for the view holder at that position and only then attaches mVideoView and starts it. When the first page of videos has not arrived yet, nothing matches and nothing plays, but isCurrent is already true, so no later resume tries again. The success handler for the refresh just replaces mVideoList and notifies the adapter; it never starts playback itself.

The flag also breaks coming back. onResume does nothing once isCurrent is set. The branch that resumes when the fragment is shown again, probably in onHiddenChanged, only resumes when !isCurrent, which after the first start is basically never true. That is why the video stays paused.

My fix is to make isCurrent mean what it says: set it inside startPlay, right after the VideoView is added to a page and started, and drop the early assignment from onResume. The refresh branch then checks isResumed() && !isCurrent and posts startPlay(0) through mViewPager.post. The post lets the pager lay out the new items so the view holder exists. I am leaving the load-more branch alone, because position 0 only matters for the first page. onResume gains an else path that calls mVideoView.resume() once playback has started, but only when getParentFragment() is not hidden. Otherwise, resuming the activity while another main tab shows would start audio in the background. That call assumes a parent fragment always exists, which still needs a look. The show branch resumes when isResumed() rather than when !isCurrent.

Sharing uses mUser.getUser_id() but only checks mEntr, so a missing UserProfileBean row gives a null-pointer crash. The guard should check both here and in PlazaListFragment's share case, and the comments should say so. A Robolectric test should delete the profile row and hold the IO requests until the video tab is shown, then run them. It should assert that the first page's thumbnail is gone. It should then switch to "全部", share a text post, go back to "视频", and assert the play icon is hidden. It should check the icon again after a round trip through another main tab. Finally, sharing the video must not crash.